Query code in the asset discovery utilities builds its criteria and joins with bare integer codes for the comparison operator and join type, such as 0, 1, 2 and 12. A reader cannot tell whether a filter means equals, not-equals, a wildcard match or a contains match, or whether a join is inner or left, without looking up the query library. That makes reviews slow and mistakes easy. The wanted outcome is that every such call says what it means by name while each query keeps exactly the same behaviour, here and in the related discovery and scan classes.

In DiscoveryUtil, every Criteria takes its operator as an int literal, and the one Join in getNetworkDO takes its type the same way. Reading the calls in context, the codes used here are 0 for equality lookups by id, token or name, 1 for the three exclusions in domainLoginCriteria, 2 for the wildcard match in the device-type lookup, and 12 in isWindowsDeviceType against the string "Windows". The join code 2 in getNetworkDO links NetworkCredentials to DiscoveryConfiguration on NETWORKID. None of this is wrong, but none of it can be read without the library open.

The fix is to use the names the query library already exposes: QueryConstants for comparators and the static fields on Join for join types. I map 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE and 12 to CONTAINS. For the join, 2 becomes Join.INNER_JOIN. The other classes in this change also pass 8 for an array of names, which I map to IN, and 1 as a join type, which I map to Join.LEFT_JOIN. These mappings are what the call sites suggest: a leading and trailing "*" pattern fits LIKE, an array argument fits IN, and a filter that excludes null, "" and "-" fits NOT_EQUAL. Still, the whole point is zero behaviour change, so before relying on them I need to check the int values of those constants in the library. A wrong guess would compile fine and silently change a query.

Another option would be private constants in DiscoveryUtil, or a small shared holder in this package. I'd rather not. It duplicates what the library already defines, and it could drift from the real values. Referring to QueryConstants and Join directly keeps one source of truth and needs nothing more than an added import. Join is already imported, so only QueryConstants is new.

A few call sites need care. The four-argument Criteria constructors pass false as the last argument on the VMNAME, DEVICETYPE and SERVICETAG lookups. That flag must stay exactly as it is, because only the operator argument changes. In domainLoginCriteria, one NOT_EQUAL comparison is against null. Whatever SQL the library produces for that today it will keep producing, since the int does not change. isWindowsDeviceType keeps calling getFirstValue on the result of a contains match. I am not changing how it handles zero or several matching rows, only naming the operator. The delete in saveScanCredential and the two AuditTokens updates are write paths, so getting EQUAL right there matters most.

The same substitution runs through NodeDiscovery, ScanDataAPIHandler, AssetUtil and probably other classes that use these query types. Each file needs the import and the same reading of its literals. The LEFT_JOIN in the ResourceOwner lookup is worth a second look, because the comment there depends on the owner table being absent when there is no owner row. That only holds if 1 really is the left-join code. I also need to search the project for remaining bare ints in Criteria and Join constructors, so that the convention ends up consistent.

For testing, a unit check that asserts QueryConstants.EQUAL, NOT_EQUAL, LIKE, CONTAINS and IN, and Join.INNER_JOIN and LEFT_JOIN, equal 0, 1, 2, 12, 8, 2 and 1 would pin the equivalence directly. Beyond that, I'd compare the SQL generated for getNetworkDO, domainLoginCriteria and the device-type lookup before and after. A quick run of a discovery scan, along with isWindowsDeviceType and getDeviceTypeId, should give the same rows as before.